In the developer options screen, the feature flags are built from a repository accessor named for retention days. That accessor actually returns the feature-flags value, so the name misleads anyone reading or maintaining the code. The accessors should be named for what they really return.

Today the view model seeds its `_featureFlags` from `devOptionsRepository.retentionDays`. In `collectFeatureFlags` it collects `observeRetentionDays()` and passes the emitted value to `PermissionChecker.isAllowed` as `retentionDays`. In the repository implementation, both accessors read `featureSettings.getFeatureFlagsFlow()`, so the value is a feature-flags bitmask or long, not a day count. Behaviour is correct; only the naming is wrong, and it invites someone to "fix" it by wiring in real retention data.

I rename the interface methods to `observeFeatureFlags()` and `getFeatureFlags()`. I also update `ProfileDevOptionsRepository` and its comment, plus the view model's property access and lambda parameter. I am renaming rather than adding parallel methods, because keeping the old names would preserve the confusion. Other implementers or fakes of `DevOptionsRepository` probably exist in tests and still need a look. A null flow value still throws on unboxing, as before. A test should confirm that flags recompute from the emitted value.